Users have no way to create a post from the global feed. The tab shows everyone's posts as a grid of squares with pull-to-refresh, but nothing on it leads to the post editor, and nothing else in the app opens that editor, so the ability to add a post is out of reach. The global feed should offer a button that opens the post editor in the host activity. The existing behaviour must be kept: loading, refreshing, the empty state and reporting a post.

The global feed fragment currently inflates the shared swipe-list layout, layout_generic_swipe_list. From it the fragment takes the swipe refresh layout, the empty view and the recycler, wires GlobalFeedListener for refresh, and loads the global posts. The post editor, AddPostFragment, exists, but as far as I can tell nothing opens it. The shared layout has no place for a new-post button, and adding one there would probably put the button on every other screen that reuses that layout.

So I am giving this fragment its own layout, layout_global_feed. It has to keep the same ids the fragment already looks up (swipeLayout, llEmptyView, rvGenericList) and add a button with id addPostButton. Inside the existing one-time setup block, guarded by rootView == null, I attach a click listener so it is wired once, just like the refresh listener. The click calls hostActivity.loadFragment with a new AddPostFragment under Constants.ADD_POST. This goes through the host navigation that other screens probably use, not a hand-rolled fragment transaction, so back-stack handling stays consistent. I still need to check that ADD_POST exists in Constants, or add it. I am also updating the class comment to say the button opens AddPostFragment.

A test should sign in, open the global feed tab, click addPostButton, and assert that an AddPostFragment is shown under the ADD_POST tag. It should also check that the feed still loads and refreshes through the new layout.